The `paintStep` method in `LayoutAnimation` takes an integer parameter named `x`, but it is not a coordinate. It is the animation step that is passed through to `moveAndPaint`. The name misleads anyone reading next to the real x/y coordinates in the same method, so the parameter should be named for what it holds.

In `paintStep(Painter p, Graphics g, int x, double progress)`, the `x` argument is only forwarded as the last argument of `layout.moveAndPaint(node, point.x, point.y, p, g, x)`. The method also works with `targetX`, `startX` and `point.x`, which are real horizontal positions. A bare `x` beside them invites the wrong reading and could lead someone to use it as a coordinate. From the call it is probably the animation step or frame index, so I am renaming it to `step`. This is a pure rename: no types, signatures or behaviour change.

I am not rewriting the method body or changing what `moveAndPaint` receives. The only use of the parameter I know of is that one call, and it gets the new name. Callers pass the value by position, so they are unaffected. This fits similar naming cleanups nearby, such as the `start`/`arc` parameters in `doArc`. No new test is needed, since behaviour is identical and a successful compile covers the change.